The ordering screens have no single way to hear that the user has signed in. Each one imports its own login listener, event bus or callback registry, and RefreshClickListener and TabNotification each live in several different packages. The placed-order fragment still registers through an EventBus as a LoginListener. All of these screens should use the one shared sign-in notification, plus one home each for RefreshClickListener and TabNotification. That way the sign-in flow reaches every waiting screen, and the duplicates can go.

Right now PlacedOrderFragment implements LoginListener from the resources events package. It calls EventBus.register(this) during setup and EventBus.unregister(this) in onDestroy. The comment there says this pairing is deliberate, so events can still arrive while the view is torn down. It imports RefreshClickListener from resources.events and TabNotification from resources.push. Its sibling screens each use something different. PlacedOrderActivity uses EventBusRegistrar with OrderCallback, TabDetailsFragment uses LoginCallbackRegistry with UserLoggedInListener, and DeliveryMenuActivity uses UserLoginNotifier.addCallback. A sign-in therefore only reaches whichever mechanism the sign-in flow happens to call.

I'm consolidating on a small static notifier in core.listeners that keeps UserLoggedInCallback instances in a CopyOnWriteArrayList. A copy-on-write list means a callback can unregister while userHasLoggedIn() is iterating without breaking the loop. register ignores null and duplicates, but that does not touch the activity and its fragment, because each registers itself as a separate callback. For the fragment, I switch the interface to UserLoggedInCallback and swap the EventBus calls for UserLoginNotifier.register and unregister. I keep the onDestroy placement so the teardown behaviour stays as it is. The fragment must implement userHasLoggedIn(), which probably means renaming or adapting whatever LoginListener method it overrides today; I still need to check that. RefreshClickListener moves to resources.listeners and TabNotification to resources.models, and the other screens need the same import fixes.

Because the registry is static, a missed unregister leaks the fragment, so I'll check that every register has a matching unregister. A test should confirm three things: registering the same callback twice delivers one notification, unregistering a callback during dispatch is safe, and a fragment that has been destroyed is never called.